The SQL proposal code in BaseState and the state classes built on it is hard to read. Local variables carry throwaway names like tmpTv, tmpObj, tmpStr and temp, which hide what each holds. A stateContains parameter has a plural name even though it holds one rule string. Several lookups from the Bison state map add casts that the generic types make unnecessary. I want these names to say what the values are and the redundant casts dropped, with no change in behaviour, so the parser-stack walking logic is easier to follow and to maintain.

BaseState does most of the walking over the parser stack for SQL completion. Today it names its locals by shape, not by meaning. In the join-flattening loop, tmpTv starts as the object from nparTvObj.getTvObj() and then follows from_tv down each nested npar_joined_table_t until it reaches a plain npar_normal_tv_t or null. So it is always "the from side being unwound", and I'll call it fromTv. In the stack scans, tmpObj is just whatever sits in realYYStack.getValueStack() at an index, so value fits it better. In the alias check, tmpStr is the first word of endPartSql before a space, compared against "from", so firstWord says exactly that.

The state-list loop names its element temp, but each element is a state taken from the rule's list and compared with the incoming state, so ruleState is clearer. stateContains takes bisonRuleConstants, plural, and passes it straight to stateEquals as a single string. I'll make it bisonRuleConstant. That is only a parameter name, so callers are not affected.

In the loop that walks BisonUtil.getBisonStateMap(), every step is cast: (BisonState) on the map lookup, (BisonRule) on getRuleList().get(j), (String) on the symbol string list, (List<String>) on getAllSymbolMap(), and (Integer) on getCurSymbolIndexMap(). I'll remove these casts. Whether they can go depends on those accessors returning properly parameterized types. That still needs checking on BisonUtil and BisonRule, since removing a cast from a raw-typed return would break compilation. The index assignment then relies on auto-unboxing, as it did with the cast. A null entry in the index map would still throw, and any such exception there is still caught by the surrounding try, which prints it and skips the state.

I'm keeping this purely to renaming and cast removal. I am not restructuring, for example merging the duplicated "find full_tv_name, then look one slot back for an alias" blocks into a helper. Those blocks look alike across exp and full_column_name, but a behaviour-preserving rename is easy to review, and a refactor would mix concerns. The same goes for the comments. They describe the bounds precisely: height - 1 as the last stack position, index - 1 for the table name, stopping after two normal tables. I'm leaving those conditions alone.

The subclasses follow the same convention. In exp, tmpObj, tmpList and tmpTv become fromTvNode, list and normalTv, and the hard-coded "QWEASDZXC" placeholder gives way to TRIABLE_VALUE. That constant probably lives in BaseState or ProposalUtil, so I need to confirm it exists and holds the same text, or the reparsed SQL would differ. full_column_name and full_view_name get value in place of tmpObj. A raw new ArrayList() in full_view_name gets its diamond so the generics warnings line up with the cast cleanup.

Tests should confirm that nothing moves. The join flattening should still produce the list from right to left of the FROM text, with the innermost plain table last. The two-table scan should still stop at two and skip null and String values. stateContains should still check positions 0 through height - 1. The alias check should still return true only when the first word is not "from". A completion run on select, update, delete and merge statements before and after should give identical proposal lists.